In the service list, rows whose service type is "0" can show a stale sold count left over from whatever row the view was recycled from. These rows should show no count text at all, so that every row displays only its own data while scrolling.

In the adapter's getView, a row with service type "0" puts the usage count (getSale_num plus the person_used string) into moneyTextView. It never writes to countTextView. Because the view holder is reused, a row that earlier held another service can keep that row's count text. The image is already reloaded every time so a recycled row does not show another picture. The count field needs the same treatment: every branch has to set it. For type "0", I'll set countTextView to an empty string rather than hide it, so the row layout stays the same. The else branch fills moneyTextView with the price. It probably sets the count as well, but I still need to check that.

A null service type still throws on equals. That is a separate issue and this fix doesn't touch it. The comment above the branch needs rewording to describe the new behaviour. A test should bind a row of another type and then rebind the same view to a type "0" model, and check that countTextView ends up empty.